When a service's unit price is not a whole amount, the order form does not show it correctly. A service priced at 12.50 should display "12.50" as its unit price when a user opens the order form for it, so buyers see the price they will actually pay.

Services store their price as an integer count of cents: MoneyActions.addService takes 1250 for a 12.50 service. The order form's unit price label, label_unit_price, probably converts that integer without keeping the fractional part, or formats it inconsistently. I still need to look at where the make-order screen fills that label. The fix belongs in that conversion: render cents as yuan with exactly two decimals, so 1250 becomes "12.50". I should not patch each caller or round to whole yuan. If a shared money formatter already exists, I should reuse it so prices display the same way across the app.

Things to check are a trailing zero in the cents (50 must show as "50", not "5") and whole amounts. Any total computed from the unit price should stay in integer cents so the two values do not drift. The test creates a user who offers a 1250-cent service, opens the order form as a second user, and asserts the label reads exactly "12.50".